After a picture is picked from the home screen's sticker entry and saved in the editor, coming back to home should simply return there. The result must not be treated as a new set of picks, and nothing else should open. The existing editor test starts the editor from a bare activity, so this round trip through the real home screen is never exercised. The storage-permission and VIP-login setup that the home tests need should be shareable, so other modules' tests can drive the same entries.

Today MainActivityTest has a private allowed() helper. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and saves a login whose vip_info has vip_type 4, so the home entries open the Matisse picker instead of being refused. MainActivity's case 8 starts EditImageActivity with request code 1. Its result comes back through the same result handling that routes picker results, so a saved edit can probably be taken for picks. The comment being written for the new code, "none of the pickers'", implies that 1 is a picker's code.

I move the request code to 9 and rewrite the editor test so it goes through the real flow. It enables picking, clicks cl_qwtz on MainActivity, feeds a picked path back, confirms EditImageActivity started, saves, and hands the editor's result back to home. Then it checks that home is not finishing and that nothing new has started. That test lives in a different module from MainActivityTest, so the permission and VIP setup can't stay private here. I put it next to latestToast in the shared baseswitch test helpers as allowPickingAsVip(), which gets the application from RuntimeEnvironment. I don't copy it into each test.

In this file, allowed(), the `app` field and the now-unused imports (Manifest, Gson, UserInfoEntity, UserInfoUtils, RuntimeEnvironment) go away. entryOpensThePickerWithItsCountAndRoutesThePicks calls allowPickingAsVip() instead. Its behaviour should be unchanged, because the helper grants the same permissions and saves the same login JSON.